The filter side effects in the room booking filters view model build each new filter set with a partial copy of the current state, naming only the field that changes. Several of them also read the current state more than once while building a single update. That makes it hard to see at a glance which values carry over, and a time or duration change can mix values from separate reads. Each update for date, time, duration, seats, amenities and nearby should take the current filters once and state every field of the result, so the carried-over values are plain to see.

Today each side effect calls `copy` on `RoomsFilters` with named arguments for the one or two fields that change, such as `seatsFilter = it.seats`. The date handler reads `state()` three times: twice for the zone and once for the filters it copies. The time handler reads it five times, once for the filters it copies and four more times for the zone and the current duration. The duration handler reads it three times. Nothing stops these reads from landing on different snapshots if state moves while the update is built. None of them spell out which other fields are expected to pass through unchanged.

I want every update built from one read of `state().filters`, with all seven fields passed explicitly to `copy` in constructor order: `dateFilter`, `timeFilter`, `durationFilter`, `seatsFilter`, `amenityFilter`, `isSearchByNearbyLocation`, `roomsLocation`. A reader of the seats handler then sees that only the fourth slot is new. The time and duration handlers visibly recompute the time/duration pair from the same snapshot they copy. The amenity handler already works from its own captured `itFilters`, so it only needs the explicit argument list.

For the single-field handlers I use `run` on the filters. Inside the block the fields can be named bare, and `it` still refers to the action coming out of `map`, because `run` binds the receiver as `this`. For the time and duration handlers I use `let` with a named `filters` parameter. Those blocks are longer and mention both the action's value and the filters' fields, so a named receiver reads more clearly and keeps `it` as the action. I considered keeping the named-argument `copy` and just hoisting one `val` for the snapshot. That fixes the repeated reads, but it still hides which fields carry over, which is the other half of what I want.

The main hazard is argument order. Positional arguments only stay correct if they match the `RoomsFilters` constructor exactly, so I need to check that declaration rather than trust the names above. `dateFilter` and `timeFilter` are probably both zoned date-times. A swap between them, or between any two fields of the same type, would compile without complaint and quietly corrupt filters. I also need to keep the behaviour of the seats toggle: picking the selected value again still resets to `RoomsFilters().seatsFilter`. The date handler must still convert the new date into the time filter's zone, and it still emits `CreateDurationFilter` before the filters update.

Nothing outside this view model needs to change. The action types and `TimeIntervalUtils` calls keep the same arguments. If `RoomsFilters` later gains a field with a default, these positional calls still compile and keep its current value. I should keep that in mind instead of assuming the explicit list forces a compile error.

Tests should send each action against a state whose filters all hold non-default values. They should then assert that the emitted `SetSelectedRoomsFilters` differs only in the intended field or fields. Because `dateFilter` and `timeFilter` likely share a type, this would catch any swapped positions. For time and duration, the test should check that the recomputed partner value matches what `TimeIntervalUtils` returns for the prior state. For seats, it should cover both the replace case and the toggle-back-to-default case. For the date, it should check that the result is expressed in the time filter's zone.